When a user switches an input element to another transfer-function type (for example, via the style combo in the input part) while a Bode approximation is shown, the stale approximation stays on the graph. Worse, it gets handed the new model. The approximation should disappear once the type changes.

At present the Bode canvas adds each approximation line straight into approximateGraphList and onto the panel. Nothing watches the display model, so a line built for one expression type outlives a switch to a second-order model. Its edit part keeps listening and receives the new model on "_line_model". deleteApproximateGraph also does its own cleanup: it clears the list and strips every FrequencyBrokenLineModel from lines. It never detaches the edit part's listener.

I will route both the Bode and time canvases through the shared add/remove helpers in AbstractGraphCanvas. Those helpers record the edit part, watch P_DISP_EXPRESSION for a change of class, and on removal unhook the listener and drop the matching line model. Because removeApproximateGraph mutates approximateGraphList, deleteApproximateGraph has to iterate over a copy. The test should switch the style combo and then check three things: gain.approximateGraphList is empty, the expression model is now SecondOrderModel, and no FrequencyBrokenLineModel remains in gain.lines.